The group synchronizer still uses the old progress-package imports for the cache manager, sync state and sync-thread type. It also calls an opaquely named coroutine helper to block on API requests. The other synchronizers are moving to a shared sync-state module and a standard blocking coroutine call. This one should match them so it builds against the unified sync infrastructure and reads clearly.

Right now GroupSynchronizer imports CacheManager, SyncState and SyncStatus.SyncThreadType from app.progress. Those types are being consolidated, with CacheManager under syncstate and SyncState and SyncEvent.SyncThreadType under sync. The other synchronizers are already switching to those locations, so this file has to follow or it probably won't compile once the old package goes away. The class already extends SyncTask, so only the imports need to change here. I'll check that this file's uses of the new CacheManager, such as setProgress, still line up, but I'm not adding any behaviour.

The two network calls block through kotlinx.coroutines.a_2.e(null, continuation, 1, null). I can't tell what that helper is from its name. Elsewhere the same pattern becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, so I'll use that exact form for the group-metadata fetch (GetGroupsCoroutine) and for each per-group fetch (GetGroupContinuation). That keeps every synchronizer consistent. The results are still cast to Response<?> and their bodies read the same way. A null group list still goes to the existing validation, and a null single group still throws ResponseValidationException(1). A test should check that a sync run still reports progress through CacheManager and posts the same states. It should also check that a missing group body still raises ResponseValidationException(1).